Many public methods on KSManager have names that say nothing about what they do. connect() actually ends the dialog. sendMessage downloads a file. getSessionToken returns the nickname. isConnected reports whether the visitor is shielded. startChat and stopChat switch between the test and prod servers. Callers, including the tests and the example runner, keep being misled. The methods should be named after the operation each one performs, with behaviour unchanged.

Each of these KSManager methods is a thin one-line delegate to connection or session, and its public name contradicts the delegate. connect() calls connection.endDialog(). sendMessage(filePath, destFileDir, destFileName) calls connection.downloadFile. sendPayload calls sendFeedback. getSessionKey returns session.getConversationResult(). sendDelayed posts the typing preview 500 ms later on the handler. getSessionToken and getSessionNumber return the nickname and curStatus. isConnected returns isShielded(). startChat and stopChat pick the test or prod server. The fix that fits is to rename each method after what it delegates to: endDialog, downloadFile, sendFeedback, getConversationResult, getNickName, getCurStatus, isShielded, useTestServer, useProdServer. The one exception is sendDelayed, which becomes sendPredictive, matching the predictive typing it sends. I rename rather than add aliases so the misleading names disappear entirely. Bodies stay as they are, including the existing behaviour that earlier delayed sends are neither cancelled nor merged.

Because the old names go away, every caller has to move. KSManagerTest uses getSessionToken, sendMessage, sendDelayed, sendPayload, connect and getSessionNumber. KsExampleRun uses getSessionToken and sendPayload. Any other callers in the project still need a search. Existing tests already cover the behaviour: nickname after open, file download round trip, typing preview after the delay, the feedback toasts, and end dialog resetting the session. Updating them to the new names should be enough, with no new assertions needed.